The update dialog's download code uses local names that say little about what they hold. The Downloads folder is a File called f, each old copy found there is fTemp, and the DownloadManager request is down. These names make the routine harder to read than it needs to be. It removes earlier "kk22" files, builds and enqueues the download request, and sets the updating flag. The names should say what each value is: a directory, a file inside it, a download request. Behaviour must stay exactly as it is today.

When no update is in progress, this routine resolves the public Downloads directory and creates it if it is missing. It lists the directory, treating a null listing as empty, and deletes every plain file whose name contains "kk22". It then builds a DownloadManager.Request for the url, allowing mobile and wifi networks and making the download visible in the Downloads UI. The destination is the Downloads directory, under a file name taken from the url's last slash onward, slash included. It logs the values, enqueues the request and sets NiceConstants.isUpdating. The logic is fine. The trouble is that f, fTemp and down make a reader pause to work out which is the folder, which is a child file and which is the request.

I mean to rename them to dir, file and request. I will also turn the comparison f.exists() == false into !dir.exists(), which reads more naturally and means the same thing. I am leaving the rest untouched on purpose. That covers the null-list guard, the isFile check, the substring that keeps the leading slash, the log tags and messages, and the order of the calls. This is a readability pass, so any real behaviour change belongs in its own piece of work. The same kind of cleanup is happening in the adapters, fragments and dialogs alongside this one. There, misspellings like lable, llReplay and rlCancle are corrected and throwaway names like intent3 become plain ones. One limit on that: the layout id rl_visitor_limit_cancle keeps its spelling, because renaming it would mean touching resources as well.

All three names are locals, so no other code can refer to them, and only this method needs editing. No test should need changes. If any test covers this path, it should still confirm three things. Only regular files containing "kk22" are deleted. The request's destination file name still begins with a slash. isUpdating becomes true after a single enqueue, and a second tap shows the toast instead of downloading again.